The room-mode dialog and the party info fragment are being reworked: the dialog's adapter becomes a plain property, and the leave-party callback is tied to its fragment instance. The shared click dispatcher must follow those changes so it still builds and behaves exactly as before.

For kind 16 the dispatcher reads `selectedMode` from the dialog's adapter through `getAdapter()`. If it matches `session.room.room_mode`, it dismisses the dialog. Otherwise it reads the mode again, and for modes 4, 7, 8 or 9 on a room where `isPrivilegeLow()` is true it sends the user to the upgrade flow. In the leave-party branch it builds the confirmation callback as `PartyInfoFragment.LeavePartyCallback(fragment)`, a standalone class that takes the fragment as an argument. Once the dialog declares `adapter` as a Kotlin property, calling the getter method from Kotlin no longer compiles, so I switch to property access. Once the callback becomes an inner class that captures its fragment, it has to be created through the instance, as `fragment.LeavePartyCallback()`.

These are call-site updates only. The mode comparison, the privileged-mode check and the dialog arguments stay as they are, including the second read of `selectedMode`. Other dispatcher cases that touch these classes probably need the same treatment, so I will search for them. Tests should confirm three things: picking the current mode only dismisses, a privileged mode on a low-privilege room goes to the upgrade flow, and confirming the quit dialog still acts on the same fragment.